When the activity-tracking service is destroyed, it leaves its sensor listeners and trigger sensor registered. It also keeps activity-transition updates and their broadcast receiver alive. They keep firing into a dead service and leak it. Stopping the service should fully release these registrations.

Today ActivityService's onDestroy only unregisters the activity lifecycle callbacks and removes itself as an observer from ProcessLifecycleOwner, then resets the disabled-PTI flag. Elsewhere the service probably registers itself with mSensorManager as a SensorEventListener. It likely requests a trigger sensor through triggerListener and asks ActivityRecognition for transition updates delivered via mActivityTransitionsPendingIntent to mTransitionsReceiver. None of that is undone, so callbacks can outlive the service and hold references to it.

I'll tear these down in onDestroy alongside the existing cleanup and before setDisabledPTI(false). I'll null-check mSensorManager because the sensor setup may not have run. Then I'll unregister this and cancel the trigger sensor with a null sensor so every request is cancelled. I'll gate transition removal on the pending intent being non-null. The receiver unregister sits inside that same check, since I assume they are set up together. That assumption still needs a look, because unregisterReceiver throws if the receiver was never registered. A test should destroy the service and verify no further sensor or transition callbacks arrive. It should also verify onDestroy doesn't crash when setup was skipped.